The view-binding classes call helpers with opaque one-letter names like Utils.b, Utils.a and Utils.c. Because of this, the bindings are hard to read and review. Every binding, including the saved-search header holder, should call helpers whose names say what they do. Runtime behavior must not change.

In SavedSearchActionProvider$HeaderViewHolder_ViewBinding, the constructor binds mSaveButton and mDeleteAllButton through Utils.b. It passes the source view, the id, a "field '…'" description and Button.class. From the argument shape, b probably finds a required view and casts it to the given type. The name gives no hint of that, so anyone reading the binding has to guess. Other bindings use a three-argument form, a, that returns a plain View, and c, which casts an already-found view.

I'll rename these call sites to findRequiredViewAsType, findRequiredView and castView, depending on the arguments. Ids, description strings and target classes stay the same. I'm not adding a new wrapper because the descriptive names should be the real API, and the same mapping has to be applied across every binding class. Utils itself still needs checking to confirm it exposes these names with matching signatures. A test should inflate the header and assert that both buttons are bound. It should also check that a missing id still fails with the field description in the message.